When the simulated monitor is started, the test communication manager starts reading the recorded file immediately on the caller's thread. If a replay step is already queued, this can start a second replay chain next to the first. Packages then arrive twice or out of order, and tests against the recording become flaky. Starting should hand off to the single worker thread and keep one chain at a time. A package that ends up missing during delivery should be skipped rather than passed to the callback.

Right now the start path decodes the hex content, delivers it through simulatePackageReceived with readNext false, sets running to true, and then calls readAndSendData() directly. Everything else in the replay runs on testWorker. Each delivered Read line with readNext set schedules the next one after its own delay. The direct call breaks that model: it runs on whatever thread called start, in parallel with worker tasks. If a readNext delivery is already queued, for example from an earlier start that has not been reset, a second self-perpetuating chain begins. Both chains then read from the same file.

My fix is to schedule the kick-off on testWorker and have it call readAndSendData only when no chained delivery is outstanding. To know that, I need a volatile replayPending flag. simulatePackageReceived sets it when it queues a package with readNext, and the worker task clears it when that package starts being delivered. The flag has to be set before scheduling, not inside the task, so the queued kick-off sees it. Because the worker is single-threaded, clearing it at the start of delivery and checking it in a later task happen in a well-defined order. The reset method must also clear the flag, alongside startFinishedSent, so a fresh session is not blocked by a stale value.

While in the delivery task I'll guard callback.onPackageReceived against a null mp. The package handling before it can apparently swap out the package, so probably it can leave none. The end-session check still uses the recorded command. A test should start a session while a chained read is pending and check that each recorded package reaches the callback exactly once and in order.